The shared title bar layout that screens include gets clearer view IDs, so its generated binding fields get new names. The order drop state screen still uses the old field names for the title text, the right action and the back button, so it no longer compiles against the updated title bar binding. It needs to keep the same title, hidden right action and working back button.

In its view setup, this activity sets the ticket-info title on binding.layoutTitleBar.tvTitle, makes it visible, and hides tvRightAction. In the listener setup it attaches the click handler and touch effect to clLeftBack. The included title bar now exposes titleText, rightText and backLayout instead. Other screens such as RecoveryPasswordActivity, TransactionsBrActivity and RechargeAgencyListActivity are moving to the same names, so I switch this screen to them as well. I do not add a local alias or wrapper, because the binding field names come straight from the layout IDs.

I leave the include name layoutTitleBar alone, since only the inner IDs change. The onClick branch for the back button probably switches on R.id, so I still need to check that it matches the renamed back layout's ID. Otherwise taps on the back area would stop doing anything, even though the code compiles. A quick check should confirm three things: the title shows the ticket-info string, the right text is gone, and tapping back closes the screen with the touch effect still working.